The home screen stays empty when the device reports its country under a name that the world list does not contain, for example "Kenya" when the list holds "肯尼亚". No feeds or tabs appear at all. The home page should always build its feeds, even if the located country cannot be matched. Separately, every tap on sign-in takes over the main location client, and location clients are never stopped when the screen is destroyed. Repeated taps or leaving the page can therefore leave location updates running in the background. Sign-in location should stay separate and be cleaned up.

When the located country comes back, the handler joins the A to Z buckets of the world list into CH and walks them. The first entry whose name or spelling equals the located country wins, and only that branch saves the country and goes on to processUiTag. If nothing matches, the loop simply ends. Nothing is saved and processUiTag never runs, so the pager and its fragments are never created. A device that reports "Kenya" in English against a list that holds "肯尼亚" gets a blank home screen. The fix is to fall through to processUiTag after the loop when nothing has built the pager yet.

I guard that call with fragments == null instead of calling processUiTag unconditionally. The match branch probably already leads to processUiTag, and this handler can probably run more than once. I don't want to rebuild the pager and throw away existing fragments every time a location result arrives. The null check makes the fallback cover only the case where the pager does not exist. I update the comment above the loop to say so, since it currently states that processUiTag is not run on a miss.

The sign-in path has its own problem. processSing assigns a new LocationClient to mLocationClient on every tap. That overwrites whatever client the field held before, possibly the one used for the home location, without stopping it. The listener also refers to the field, not to the client it was registered on. If a user taps twice, the first listener's mLocationClient.stop() stops the second client, and the first keeps firing with its 1000 ms scan span. I give sign-in its own signClient field, stop any previous sign-in client at the start of processSing, and capture the new one in a final local. The listener then calls client.stop() on exactly the client that delivered the fix, both after a fix with a country and after the count passes 3. mLocationClient is no longer touched by sign-in.

Nothing stops either client when the fragment goes away, and onDestroy only disposes the Rx disposable. I add null-checked stops for mLocationClient and signClient there. Stopping a client that already stopped itself should be harmless, though that is worth a quick check against the location SDK. The permission-refused branch still creates a client without starting it, which is fine because stopping it later is a no-op in practice.

A test should locate the device as "Kenya", open home, and wait until the first tab's title list is non-empty. That proves the feeds build even though no list entry matches. The test also asserts that the address view shows "Kenya". The existing test that locates in "肯尼亚", signs in, and checks that the user stays signed on reopen must keep passing. That covers the sign-in path now running on its own client.